The login-info popup is still built with the old popup parameter names, which probably no longer match the popup model the add-device screen now uses. Its first button carries a dismiss tag that the activity ignores, so the text in button1 never triggers anything. The popup should show two working buttons, with the first one logging out, and close when tapped outside.

Right now the view model fills PopupParameters with body, actionTagPrimary/Secondary/Tertiary, closeable, isTouchOutsideCancelled and btnPrimaryTxt/btnSecondaryTxt. The add-device popups are moving to subTitle, actionTag1/actionTag2, action1Message/action2Message, showAction1/showAction2 and closeFeedBackWhenClickOutside, so this call probably no longer fits the class. There is also a pairing problem. button1's text sits on the primary slot tagged "POPUP_DISMISS", and onFeedbackAction in LoginInfoActivity ignores that tag. Logout is only reachable through button2.

I'll map message to subTitle. button1 goes with actionTag1 "POPUP_LOGOUT" and button2 with actionTag2 "POPUP_CANCEL". "POPUP_DISMISS" stays on actionTag3 with no visible button. Both actions need showAction flags set, or the buttons probably stay hidden. Tap-outside closing carries over as closeFeedBackWhenClickOutside. There is no counterpart to closeable in the new set, so I drop it. The activity's comment needs updating to call the dismiss tag the unused third button. A test should check that the emitted value pairs button1 with "POPUP_LOGOUT" and button2 with "POPUP_CANCEL", and that both show flags are true.